The rewarded ad loader uses its own callback type for results and its own wrappers for the lifecycle coroutine scope and dispatchers. The rest of the app is moving to plain Kotlin function callbacks and the standard androidx lifecycle scope and kotlinx dispatchers, so this class no longer fits with its callers and collaborators. Showing, loading and the internal show path should all accept ordinary Kotlin one-argument function callbacks. The delayed show should run on the host's standard lifecycle scope and the main dispatcher. Result values and flow behaviour stay as they are.

Right now `showRewardedAd`, `loadAd` and `showAdInternal` take a project-specific `ResultCallback` and call it with `Boolean.TRUE` or `Boolean.FALSE`. In the delayed path, `showRewardedAd` gets a `CoroutineLifecycleObserver` from `LifecycleScopes.scopeOf(adFlowHost)`, reads a `SchedulerDispatcher` from `DispatcherRegistry.defaultDispatcher`, and launches `DelayedActionCheck` on `MainDispatcherHolder.dispatcher`. These are thin private wrappers around concepts that Kotlin and androidx already provide. Neighbouring code such as the message, task and option click listeners and `ListBindingAdapter` now passes raw `Function1` values. Once callers hand over plain lambdas, the wrapper types are the mismatch.

I'm changing the three callback parameters to `kotlin.jvm.functions.Function1`. The existing `callback.invoke(Boolean.TRUE/FALSE)` calls still work, because `Function1.invoke` takes an `Object` and the boxed Boolean passes straight through. For the scope, I'm using `LifecycleOwnerKt.getLifecycleScope(adFlowHost)`, and the launch goes on `Dispatchers.getMain()`. That keeps the main-thread behaviour and ties the job to the host's lifecycle, so it is still cancelled when the host goes away. I'm not adding a fresh adapter interface over `Function1`. That would just bring back the same kind of indirection the rest of the app is dropping. The default-dispatcher local is still not passed to the launch, so nothing changes there.

A few things need checking elsewhere. `getLifecycleScope` needs a `LifecycleOwner`, so I have to confirm `ActivityHost` is one, probably an activity. The `DelayedActionCheck` constructor takes `callback` and `dismissCallback`. I need to check whether it still expects the old callback type and widen it if so. Every caller of the three methods has to pass a `Function1`, and so does whatever code calls `onDismissedCallback`. The `CoroutineLauncher.launch` signature has to accept a `LifecycleCoroutineScope` and a `CoroutineDispatcher`.

Tests should pin down the existing results. `loadAd` with a preloaded ad should invoke the callback once with TRUE. `showAdInternal` should invoke it with FALSE when `rewardedShown` is already set. A delayed show should run on the main dispatcher and should not fire the callback after the host's lifecycle has been destroyed.